The Hilt base class for the documents bottom sheet dialog, and its sibling document and forms fragment bases, rely on helpers with unclear names that are imported from unrelated packages, including what look like Glide and LaunchDarkly classes. Its `onAttach(Activity)` never calls the superclass; it only sets a field named `b0_3`. These bases should depend only on the Hilt runtime for their precondition check, component-manager interface, ViewModel factory and get-context flag, and `onAttach` should run the normal superclass attach. Then injection and lifecycle behave predictably and the classes stay readable and maintainable.

Right now `Hilt_DocumentsBottomSheetDialog` implements an interface called `b_2` from a package named `cp`. It checks the "onAttach called multiple times with different Context!" condition through `i0_2.f` from a LaunchDarkly package, builds its default ViewModel factory with `ri.o_2.x`, and computes `disableGetContext` with `e_2.k0` from a Glide package. What these helpers do is unclear from their names. The call sites suggest they are a state precondition, Hilt's fragment ViewModel factory and the fragment get-context flag. The bigger problem is in `onAttach(Activity)`. It assigns `b0_3 = true` where it should call `super.onAttach(activity)`. Whatever that field is, setting it directly skips everything `BottomSheetDialogFragment` and its ancestors do on attach.

I will replace each helper with the Hilt runtime type whose call shape matches it. The check becomes `Preconditions.checkState`, the interface becomes `GeneratedComponentManager<Object>`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` will call through to super first. I am not wrapping the odd helpers behind local adapters, because that would keep the unrelated dependencies. The check still runs before `ensureContextWrapper`, so a wrapper left from an earlier attach is compared against the new activity. `disableGetContext` is still computed only when the wrapper is first created. With the generic interface, `generatedComponent()` must still satisfy `GeneratedComponentManager<Object>`, and I need to look at that method.

The same edit applies to the sibling bases: `Hilt_DocumentsFragment`, `Hilt_DocumentDetailsFragment`, `Hilt_DocumentPreviewFragment`, and `Hilt_FormsFragment`, which uses a raw `components.GeneratedComponentManager`. Other Hilt bases probably need it too. Tests should cover four things. A first attach runs the superclass attach and injects exactly once. A second attach from a different activity fails with that exact message. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. `disableGetContext` stays fixed across later attaches.